The football tab's Team stats card reads Harbor City's goals and top scorer from a separate team stats stub, which probably lets it disagree with the rest of the app. It should derive them from the team's details (its players' goals and its league games' goals-for) so every screen shows consistent figures.

Right now TeamStatsModuleTest opens the Football tab, waits for "Team stats", then expects "Dario Wade (5)" (the comment credits teamStats.json) plus the "Home" and "Away" form labels. Once the card is computed from teamDetails.json, the expected values follow that data: Harbor City's league goals come out as 6 and Wade's total as 4. The stub data probably changes along with this, which also reshuffles the edition goals ranking, so FootballScreensTest has to expect Nash instead of Orr, with Wade and Baker still in its top three.

For the goals figure, a plain waitForText("6") is too loose, since it could hit any number containing 6 or a stray 6 elsewhere. I'll match a node that has a child whose text is exactly "Goals" and another child whose text is exactly "6", using exact matching. That ties the value to its label. The top scorer check becomes "Dario Wade (4)". The Home and Away form checks stay as they are.